Our TabbedPane's "add a tab with a resource key" calls share the name addTab with Swing's own addTab overloads, so a reader can't tell whether the last argument is a resource key or a tooltip. Adding a resource-keyed tab should be its own clearly named operation, and the schematic options panel should use it.

In SchematicOptionsPanel, the tabbed pane gets two tabs, "Display" and "Colors". Both are added with the three-argument addTab: a title, a component and a ResourceStrings2 key. Swing's JTabbedPane also has addTab overloads, including a four-argument one that takes an icon, a component and a tooltip string. A call that passes a null icon and a key therefore reads like a Swing tooltip call. Depending on the key's type, it could even resolve to the wrong overload. Giving the resource-keyed variants their own names removes that doubt. I'm not just adding comments, because a comment can't stop a call from binding to the wrong overload.

TabbedPane is changing its methods, so every caller must move over at the same time, or it either stops compiling or quietly lands on Swing's method. Here only the method name changes. The titles, components, keys, tab order and the Synthetica trailing-component branch stay as they are. A test should check that the two tabs are titled "Display" and "Colors", appear in that order, and carry their SchOptionsView resource keys rather than a tooltip.